The settings fragment has small code-quality problems that linters and IDE inspections flag. The touch listener on the root view names its parameter awkwardly next to the outer `view`. The click handler and the settings-value loop cast adapter items to `AppSettingsCommon.SettingType` through temporary `Object` variables. Clean these up so the code reads clearly and raises no redundant-cast warnings, with no change in behaviour.

In `onCreateView` the touch listener lambda takes `(view1, event)` because the enclosing method already has a local `view`. The name `view1` works but reads like a generated name and sits close to `view`. A short name like `v` keeps the two apart more clearly. The lambda does the same thing either way: it calls `performClick` on ACTION_UP and returns true so touches do not pass through to lower views.

In `onItemClick` and in the loop that fills `_settingValues`, each adapter item goes into an `Object`, and the result of `Objects.requireNonNull` on it is then cast to `AppSettingsCommon.SettingType`. The adapter is probably already typed on `SettingType`, so `getItem` returns that type and the casts and temporaries are redundant. I still need to check the adapter's declared type. If it is raw or `Object`-typed, removing the casts breaks the switch, and I would have to add the type parameter where `_adapter` is declared. I will keep `Objects.requireNonNull` so a null item still fails fast before the switch. With that kept, null handling and the switch cases stay as they are. No new test is needed beyond confirming that the module compiles without the warnings and that settings clicks still open the right sub-options.